AreaFragment, the home tab that lists areas under section headers, has fallen out of step with the rest of the home screen. It still uses the old fragment base class, the old refresh-layout calls, the old collector and adapter signatures, and calls room control as if it were a plain view-model method. Neighbouring fragments and helpers such as the host collectors, the list adapter base and the auto tab have already been reworked. Please bring the area tab onto the same footing, with no visible change in behaviour: listing, pull-to-refresh, host and login handling, toasts, and room on/off all keep working.

AreaFragment extends BaseFragment and reads its views through mViewBinding. The pull-to-refresh listener calls finishRefresh and finishLoadMore, so the spinner stops without reloading anything. Five collectors run under repeatOnLifecycle at CREATED, each built from a top-level collector class: HostLoginCollector, HostCollector, AreaListCollector, AreaDataCollector and AreaResultCollector. setAreaSelected calls areaViewModel.controlRoom directly, and AreaAdapter extends a single-parameter BaseListAdapter and calls isHeader() on each section.

The shared code around this fragment has moved on. HostCollector and HostLoginCollector now each own their repeatOnLifecycle loop and hand the flow to a nested flow collector. The HostCollector code now writes areaViewModel.selectedKey. A new FragmentComponent interface exposes inject(AreaFragment), and its comment says ComponentFragmentBase casts generatedComponent() to it. The fragment has to sit on ComponentFragmentBase to be injected that way. Room control has become a suspending controlRoom in app.viewmodel.task, and the adapter base now takes a view-holder type as well as an item type.

The fragment already runs its own repeatOnLifecycle block for each flow. So I call the nested collectors directly: HostLoginFlowCollector and HostFlowCollector with the flow and the fragment, AreaListUpdater, AreaToastCollector and AreaResultToastCollector. I do not use the outer classes' collect(). That would nest a second repeatOnLifecycle inside the first, and it would need lifecycle and state passed in that the fragment already supplies. The two toast collectors now take only the fragment instead of the fragment twice.

For room control I launch controlRoom in areaViewModel.viewModelScope, matching how the auto tab's delete confirm launches its coroutine. This means a toggle still finishes if the view goes away part-way. I capture the host id inside the existing host?.also block, so a null host still does nothing. I rename the binding to binding and drop the local alias in onViewCreated. The refresh layout now offers isRefreshing instead of the finish methods, so the listener sets isRefreshing = false and the comment now speaks of one indicator. controlBinding becomes a plain Lazy property rather than a delegate, so every place that reads it has to go through .value. I still need to check the other files that touch it, such as the control-sheet helpers. Inflation stays deferred and happens once, so the comment about all sheets sharing one view still holds.

Other edits follow from this. The adapter declares RecyclerView.ViewHolder and AreaSection as its base's type arguments. It reads isHeader as a property, and the header/area view types stay 1 and 2. I add the imports for viewModelScope and the controlRoom extension. Helpers that reached into the fragment through mViewBinding probably need renaming too, and that also needs a look. onDestroyView still clears the recycler adapter through the new binding name.

A test should check that pulling to refresh clears isRefreshing without reloading anything. It should check that the section list shows headers and rows with the right view types. It should check that a null host shows the empty group and sets selectedKey to "". It should check that toggling an area calls controlRoom with the host id, area id, parentId and selected flag, and that it does nothing when there is no host. It should also check that the login-state and host collectors stop below CREATED and resume when the fragment is created again.